The PPTV integration sends placeholder data instead of the game's own. Payments always go out as the item named "魷魚飛" at a price of 11110 with role id 130, whatever the game asks for. The role report always sends 130, 10000 and 130. Payments should carry the product name and price the game passes in, plus the role id the game last submitted. The role report should send the submitted role id, zone and level, so that orders and player records match real players.

Right now PPTVSDK.paySDK ignores both its intent and mPrice. It hard-codes the item name, a price of 11110 and an extra of {"roleid":"130"}. submitData ignores its argument and, when PptvVasAgent.isLogin() is true, calls reportUserInfo(130, 10000, 130). I plan to parse the role JSON in submitData through SDKUtils.roleData, the way the OUWAN and OPPO classes are moving to. If parsing fails, the call returns. Otherwise it keeps roleId and roleZone in statics, so that a later pay can build its extra from the kept roleId. The report sends roleId, roleZone and roleLevel as ints. The role is kept even when the user is not logged in, because pay can happen without a prior logged-in report. In paySDK the item name comes from the intent's "proName" extra and the price from Integer.parseInt(mPrice). A non-numeric price would throw, which probably needs a look at what callers pass.

The tests need to change. The pay test submits a role with roleId 130 and zone 7, then pays "gold" at "6". It should see name=gold, price=6 and roleid 130 in the logged pay line. The submit test switches from "{}" to that role, so the expected report becomes "reportUserInfo 130 7 12". It still checks that nothing is reported before login and nothing after destroy.